The multi-translation screen's state handler hides its progress bar by passing the bare number 8 to setVisibility. This appears on the last-target success path, on every success, and on failure. A reader has to remember that 8 means "gone" to follow the code. Across the UI code, visibility values (and similar values such as toast durations and intent flags) should be written as the platform's named constants. Behaviour must stay exactly the same; the goal is readability and safer maintenance.

In TranslationStateHandler, the progress bar on multiFragBinding is hidden with setVisibility(8) in three places. The first is the branch where counterRef.element equals the target list size plus one; it also resets the progress to 0. The second is the general success path after that block. The third is the FAILED work-state branch, where the translate button is re-enabled. Each call is correct, but the magic number hides the intent. Sibling code has even needed a comment explaining that 8 is View.GONE.

The fix is to import android.view.View and write View.GONE at each of the three calls. The constant has the same value, so nothing changes at runtime. No conditions, ordering or the checkNotNull calls move. I could add comments explaining the number instead, as other spots do. But comments drift, and the constant says the same thing where it is used. I am not touching the logic itself, such as when the button is enabled with empty input. That is beyond this cleanup.

The same replacement belongs in TranslationResultHandler and InputTextWatcher, and for View.VISIBLE in ImageFrag and ActionClickListener. Toast durations there become Toast.LENGTH_SHORT, and intent flags become the Intent.FLAG_ constants. Old comments that only decode the numbers can be trimmed. Because the values are identical, a test only needs to confirm that the progress bar still ends up GONE after the final success and after a failure. Compiling with the new import is the main check.